When a model requires an image and the user is in single-image or multi-image mode, generating a video is blocked with "当前模型必须添加图片后才能生成视频" even though images were added. Only the first/end-frame selections are checked. The required-image check should use the images of the active frame type.

Inside the generate click handler, when `videoViewModel.isMustAddImg(fromData.modelKey)` is true, the code checks only `getSelectedFirstImg()` and `getSelectedEndImg()`. In single-image (frameType 3) or multi-image (frameType 4) mode the user's pictures probably go into `video_single_image` or `video_multiple_image`, not the first/end slots. Those slots stay empty, so the toast fires and the handler returns, and such models can never generate in those modes. The reverse also holds: a stale first/end selection could let a 3/4 request through with no image.

I'll compute the emptiness per frame type with a `when`. Type 3 uses `video_single_image.isNullOrEmpty()`, type 4 uses `video_multiple_image.isNullOrEmpty()`, and every other type keeps the current first-and-end rule. The toast text and `return@onClick` stay as they are. I'm using `isNullOrEmpty` because those fields may be nullable; that needs a check. Tests should cover a required-image model in each mode: type 3 with and without a single image, type 4 with an empty and a filled list, and first/end mode, where it still passes when either frame is set.